The photo server addresses are hard-coded as literal strings across the app, including three places in the splash screen that builds the cover carousel. The literals are not even consistent between classes. Moving to another server, or fixing a typo, means hunting through many files. I want every photo, carousel, web-service and RSS address to come from one shared place, with the splash screen using the same definitions as everything else.

The splash activity builds its `AtlFileUtil` with a literal photo base address. It then repeats a longer literal for the cover-carousel folder twice. One copy is in the loop that checks `isInCache` for each entry of `portadasCache`. The other is in the `fotosPendientes` loop that calls `obtenerImagenCacheada`. The cache check only helps if it uses exactly the same URL string as the download, because otherwise every cover looks uncached and gets fetched again. Keeping two copies of that prefix in step by hand is fragile. Other activities also use hosts that differ from this one.

I'll use `BVConstants`, which already holds `PATH_FOTOS`. The splash screen will use `URL_FOTO` for the `AtlFileUtil` base and `URL_FOTOCARRUSELPORTADA` for both the cache check and the download. The other classes get the matching constants (`URL_FOTOCARRUSELINTERIOR`, `URL_FOTOLIST`, `URL_FOTOMOSAICO`, `URL_WS`, the RSS feeds), and `AsyncLGSNodes` needs a new import. I prefer plain string constants to a URL-builder helper because every call site only concatenates a file name. The constants must keep their trailing slash.

A test should check that the URL given to `isInCache` and to `obtenerImagenCacheada` for the same cover is identical: the carousel constant plus the photo name. It should also check that the carousel constant starts with the `AtlFileUtil` base address, since that base probably drives how cached files are named locally.